On a playlist's page with download mode on, ticking songs in Select mode does nothing visible. The selected count stays hidden and the bulk Add button never lights, so the user cannot tell whether the ticks took. The rest of the bulk flow is never exercised from a user's side either: adding the ticked songs to a playlist through the Add sheet, leaving select mode afterwards, and using Download all to queue every song. Ticking songs should update the page's bulk controls right away, and the whole journey from the home feed should be covered end to end.

Today SongAdapter3 keeps the checked songs in its own set and hands them out through getSelectedSongs. Nothing else learns when that set changes. A tick on a row's box (ipwb) updates the set and forwards the click to the listener, but the page never finds out whether any song is checked. So the count label and the lit state of Add depend on something that is never told. The fix belongs in the adapter: every place that changes the selection should report it. That covers a box toggle, setSongs clearing the set, select-all filling or clearing it, and setSelectable(false) emptying it. Each one ends by telling the PlaylistDetailActivity, through its setSelectMode, whether anything is checked. Whether setSelectMode already does all the lighting and the count still needs a look on the page side.

I could have the page poll getSelectedSongs after each child click, since onChildClick already reaches it. That would miss the changes that happen without a click, such as a reload through setSongs or the page switching selection off after Add. Those need to dim the buttons too. Reporting from the one place that owns the set keeps them consistent. The adapter only does this when its context is the detail page, so other screens using it are unaffected.

The test should walk the path the way a user does. I set DOWNLOAD_MODE so the page offers Select and Download all. I grant WRITE_EXTERNAL_STORAGE, because the download sheet asks for it. I clear the LocalSong, PlayList and DownloadItem tables first, because the database survives between tests and stale favourites or download rows would skew the counts. The screen qualifier w360dp-h640dp-xhdpi gives a phone-sized window, so I can assert that at least three song rows show at once. MainActivity starts on tab 2, and the "Trending Now" header (inxz) on the home feed's second row opens the playlist page.

To reach the home feed I need a helper, home(main). It finds HomeTabsFragment, walks its pager's TabPagerAdapter for the HomeFragment page, and sets the pager to it if it is not already current, as a swipe would. It returns that page's list once the view exists, and null until then, so the test can wait on it. I make it public static because the ad test also needs the home feed's ad row after switching tabs. For the same reason, openMovieTab and homeList in the movie test become public.

The assertions are these. Ticking two songs makes the count (illj) visible and Add (ijei) selected. Add opens a sheet whose list (ikgw) has the favourite row first. Ticking its box (ifzb) and pressing OK (ilup) should leave exactly two favourites, after which Add is no longer selected because the page has left select mode. Download all (ifoj) should leave ijbf selected. Download (ioiz) then opens the download sheet, and its OK should queue every song. A song counts as queued when a DownloadItem row exists whose youtube_id is the song's id plus "mp3" or "mp4", since either format is acceptable. Comparing that count to the adapter's item count catches both partial queuing and missed songs. Every wait goes through TestHost.until, because the sheet's list and the database writes land asynchronously.

Separately, when a download finishes, the service's notification shows the raw FileInfo name. It should prefer the row's file name. So saveAddress should return the DownloadItem it updates, or null when there is no row, and the notification should fall back to f.name only when that row or its file name is empty.